The three adapter fields in SXSearchActivity are spelled "adpter1", "adpter2" and "adpter3". They appear in the handler callbacks, in initViewData, in initTestData, in the grid item click listeners and in the checkbox click handling. A comment that tells readers about an ordering constraint also uses the misspelling. The typo makes the code harder to read and harder to search. Anyone looking for "adapter" misses these fields. I want the fields and every reference to them spelled correctly, with no change in how the screen behaves.

The activity keeps three SXAdapter instances, one for each grid. The fields are adpter1 for freeData on grid_view1, adpter2 for typeData on grid_view2 and adpter3 for catagoryData on grid_view3. initViewData constructs them and attaches them to their grids. The message handler calls setChecked and notifyDataSetChanged on adpter2 and adpter3 after the type and category lists arrive. initTestData does the same on adpter1 with type2. The item click listeners call changeSelectState, and the playout_24/34/44 branches of the click handling call checkAllHandler.

Nothing is broken at runtime. The issue is only the misspelled name. It hurts readability and searchability, and it has spread into a comment in onCreate, which says initTestData must run after initViewData because it uses adpter1. That comment records a real ordering dependency, so it should name the field correctly and stay accurate after the rename.

I'll rename the fields to adapter1, adapter2 and adapter3. That keeps the numbering scheme the rest of the file already uses: grid_view2, grid_view3, the playout_* boxes, radio1 to radio4. A different scheme would also work, for example naming each adapter after its data as freeAdapter, typeAdapter and categoryAdapter. I decided against it. It would make this pure typo fix a larger naming change, and it would raise the question of renaming the grids and lists too. It might also tempt me to fix "catagoryData", which is out of scope here. A minimal, mechanical rename is easiest to review.

The fields are private, so every reference should be inside this class. I still want a project-wide search for "adpter" before I finish. It should confirm that no reflection, view binding or other code relies on the old names, and that I haven't missed an occurrence, such as one inside an anonymous inner class like the click listeners or the handler. A rename done through the IDE's refactoring would cover those, and then I'd update the comment by hand, because tools often skip comments.

Edge cases are about preserving behaviour, not new logic. The ordering constraints must stay exactly as they are. initViewData still has to create adapter1 before initTestData calls setChecked on it. In the handler, setChecked still has to run after addAll on typeData and catagoryData, because the nearby comment says setChecked can only mark items already in the adapter. The checkbox branches keep their existing order of ConfigManager.setBox and checkAllHandler calls. Only the receiver names change. I'm deliberately leaving the rest of the file alone. That includes the unclear argument order in setBox, which its own comment documents, and the other odd spellings.

Testing is mostly a matter of compilation. If any reference is left behind, the build fails. Beyond that, a quick check on a device would confirm the behaviour is unchanged. The saved type2, type3 and type4 selections should still be restored in the three grids once data loads. Tapping a grid item should still toggle its state. Toggling each playout checkbox should still select or deselect every item in the matching grid and persist the matching box slot. Any existing UI tests for this screen should pass unchanged.